The music player screen's code is hard to read because many local names say nothing or mislead. A property starts with a capital letter, a search string is called `text1`, the current track is `isplaying`, the favourite result is `mk`, the shuffle index is `rand2`, the intent that goes home is `blacklight`, and "interstitial" is misspelled. The ad type parameter is named `adMobAd` even though it also selects Facebook. I want these renamed to match what they hold, with no change in behaviour, so the next person can follow the playback and navigation logic.

The activity reads fine at the level of structure, but its names get in the way. The subtitle view is held in `SongSubTitle`, which looks like a type, not a property. The autocomplete click handler copies the chosen text into the search box, reads it back into `text1`, and passes it to `getAllSongs` when it is not empty. The next and previous handlers find the model with a matching `audioId`, name it `isplaying` (which reads like a boolean), and step to position plus or minus one. The favourite check stores its result in `mk`. In the completion handler, shuffle keeps the current position in `nextplayposition`, though it is the current index, and the random pick in `rand2`.

The ad and navigation code has the same problem. Both `showIntersAd` and `startNewActivity` build the intent for `HomeActivity` as `blacklight`, a name whose meaning is unclear. The helper ad object is `intertitialAd`, which is misspelled. The stored ad type is read into `showAD`. The second `showIntersAd` overload takes `adMobAd`, yet values 2 and 4 mean Facebook, so the name is wrong for half of its branches.

I plan to rename only. `SongSubTitle` becomes `songSubTitle`. `text1` becomes `searchText`. `isplaying` becomes `current` in both the forward and reverse handlers. `mk` becomes `isFavourite`. In shuffle, `nextplayposition` becomes `currentIndex` and `rand2` becomes `randomIndex`. The home intent becomes `homeIntent` in both places. The ad object becomes `interstitialAd`. Both `showAD` and the `adMobAd` parameter become `adType`, so the two overloads use one term for the same value. I am not folding the duplicated next and previous logic into a shared helper, and I am not changing how shuffle picks an index. Either would change behaviour or widen the scope, and this pass should be easy to review as rename-only.

A few details need care. Calling a local `isFavourite` while also calling `audioPresenter?.isFavourite(path)` compiles, because the call has an explicit receiver. I still want to be sure nothing else in that coroutine means the presenter method without it. Using `adType` in both overloads is fine, since one is a local and the other a parameter in separate functions. `SongSubTitle` is private, so its uses should all be in this file: the declaration, the `findViewById` binding, and the clear and start-playing paths. I still need to search the file to confirm there are no others, and check that the layout does not depend on the name. The shuffle comment mentions `rand2`, so I will update its text and rewrap it to fit the line length.

Nothing else should change. The `isAudio` extra, the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags, the 3000 ms wait, the ad-type numbers, and the guard `audios?.size!! > randomIndex && randomIndex >= 0` all stay as they are. The comments about position needing to equal the index also stay, since the logic they describe does not change.

Because behaviour should not move, any test should pin down what is already there. Shuffle with one song yields an index of -1, and the bounds check then skips playback. Shuffle with size 5 and a roll equal to position 4 falls back to 3. Next on the last track and previous on the first do nothing. The home intent carries the flags and `isAudio` set to true. A clean build, plus a quick check of search, next, previous and shuffle on a device, should confirm it.